QYManager's singleton accessor is misspelled as getInstace. Every caller has to reproduce the typo, and it stands out as an error to anyone reading or extending the integration. It also breaks the usual getInstance convention, so developers who type the expected name get a compile error and then have to find the odd spelling. The accessor should be reachable under the conventional, correctly spelled name, and every use in the platform SDK wrapper should switch to it. The wrapper's lifecycle, login, payment, role-info, exit and account-switch behaviour must stay exactly the same.

At present QYManager exposes its singleton through a static method spelled getInstace, which returns the held instance. The PlatformSDK class, which extends BasePlatformSDK, routes almost everything through that accessor. It uses it for init with an SdkInitInfo and the listener, and for login, logout and pay. It uses it for the activity lifecycle hooks (onStart, onResume, onPause, onStop, onReStart, sdkDestroy), for onActivityResult and onNewIntent, and for sdkRoleInfo, sdkExit and sdkSwitchUser. It also uses it for the sdkDestroy call inside the exit callback when the status code is 0.

The cause is simply the misspelled method name on QYManager. Nothing about behaviour is wrong, but the typo spreads to every call site, and anyone who writes the natural getInstance hits a compile error.

I'm renaming the method itself to getInstance and updating each call site in PlatformSDK. An alternative the code suggests would be to add getInstance next to the old name, or keep getInstace as a deprecated forwarder. That would keep any external callers compiling. But the accessor is a trivial one-line return, and keeping two names for the same singleton is the kind of clutter this fix is meant to remove. Still, I need to search the rest of the project for other callers of getInstace: other activities, helper classes, or listener implementations may reference it. If a caller lives outside what I can rebuild, a forwarder becomes worth reconsidering.

Behaviourally nothing should move. The exit path still calls sdkDestroy, finishes mContext and kills the process only when statusCode equals 0. A non-zero status still leaves the app running. onBackPressed still skips super and defers to sdkExit. The login path keeps its "not init sdk" guard and early return. sdkPay still builds the payment object with the fixed game-gold label before calling pay, and its JSONException handling is untouched. The rename must be exact in each spot. This includes onRestart, which calls the SDK's onReStart with its own casing, and that name stays as it is.

One edge case is reflection or string-based lookup of the method name. That could be a ProGuard/R8 keep rule naming getInstace, or some bridge code that resolves it by name. Those references would not fail at compile time, so I should grep configuration files and any native or script bridges for the old spelling. Javadoc or documentation mentioning the old name should be updated too.

For verification, a successful compile of the whole project is the main check that no caller of the old name remains. A small test could assert that QYManager.getInstance() returns the same non-null instance on repeated calls, pinning the singleton contract under its new name. Beyond that, a smoke run through init, login, pay, back-press exit and account switch would confirm the wrapper still drives the SDK the same way.